When a web/bridge transaction ends with an abend, the handled-exception dump shows RESP but loses the secondary response code, so RESP2 is empty on the error screen. For example, a NOTFND condition should display RESP2 of 1. Users need RESP2 carried through to diagnose failures.

In the throwable handler, when there is an HTTP session and the facility is a DefaultBridgeFacility, the code wraps the throwable in a TransactionException if needed. It then builds a HandledTransactionException inline and passes it to dump. The constructor takes the abend code, the message, the response code, the current program, user id, applid, terminal id and transaction id. It takes no RESP2, so abend.getResponseCode2() is simply dropped and the dumped exception never carries it.

Rather than widen the constructor, which probably has other callers, I'll assign the new exception to a local and call setResponseCode2 with the abend's value before dumping. I still need to confirm that HandledTransactionException has that setter and that the rendered error map fills a RESP2 field from it. When the throwable isn't a TransactionException, the wrapped one probably has a default RESP2, which is fine. A web test should request transid=web1 without a name. It should check that the body has "RESP(NOTFND=13) RESP2(1)" and that the RESP2 pre element holds 1.